In the trip list, the start and end address labels sometimes show the wrong place. The reverse-geocode answer for one trip can land on a row that has since been recycled to show another trip. For example, a trip with no GPS fix can end up showing the first trip's address instead of "未知地点". Each row should only ever show addresses for the trip it currently displays.

Today `EndAddressGeocodeListener` holds only the adapter and the `BaseViewHolder`. When `onRegeocodeSearched` fires, it writes the address into `tv_endAddress` without any check. The lookup is async, and holders are rebound while scrolling, so a late answer for an earlier trip overwrites whatever the holder now shows. That includes a "未知地点" set synchronously for a trip without coordinates. The start listener has the same flaw.

My fix is to have the adapter tag `helper.itemView` with the bound item map on every bind. Each listener also takes that item, and it sets text only when the tag is still that same object, compared by identity. I prefer this to cancelling searches, because nothing in the current code keeps a handle to the `GeocodeSearch` objects. Both listeners and the adapter's two construction sites must change together.

One case stays as it is: several entries of one kind within the same trip still race, and the last one wins. A test should create a holder, bind it to trip 0 and then trip 1, and idle the main looper. It should then assert that the start label still reads "未知地点".